The live search suggestion list still works with the older general product and money types. Search results now arrive as their own search product type, whose localised price gives a current price and a previous price as domain price entities. The adapter should accept those search products directly and show each product's name, current price and earlier price from that data, without any conversion back to the old model. That keeps live search in step with the rest of the search code. The image loader it uses should come from the app's banner package.

Right now `LiveSearchAdapter` holds a `List<Product2>` next to its `SearchKeyword` list. When it binds a product row, it picks the product at `position - keywordCount` and reads `getLocalisedPrice().getNow()` and `getWas()` as `Money2` values. It then compares their amounts to decide whether to show a sale. It imports `GlideLoader` from a bare `banner` package, while `TagLayoutSpec` already comes from `app.banner`. The search flow now produces `SearchProduct` objects whose localised price exposes `getPrice()` and `getPreviousPrice()` as `com.vallario.domain.entities.product.Price`, so this adapter no longer matches what it is handed.

I could have the caller map each search product back into a `Product2`. That adds a throwaway conversion and keeps the adapter tied to a model the search screen is moving away from. Instead I will retype the field, the constructor parameter and the bound product as `SearchProduct`. I will read `getPrice()` and `getPreviousPrice()` into `Price` locals, which keeps the rest of the binding logic as it is. The Gson/`TagLayoutSpec` thumbnail handling, the name binding and the keyword offset stay untouched. The `GlideLoader` import moves to `app.banner`.

Whatever constructs this adapter has to pass a `List<SearchProduct>` now. `ItemListener`, and anything it hands the product to, still needs a look for lingering `Product2` assumptions. It is also unclear whether `getPreviousPrice()` can be null for items that were never reduced, because `getAmount()` is called on it directly, so that needs a look too. A test should bind a mixed list and check the following. A row at `keywords.size()` shows the first product. The current price comes from `getPrice()`. The sale display appears only when the previous amount differs from the current one.